On the filters screen, the "show only available", charge card and "start and stop from the app" switches do not reliably show the stored filter when the screen opens. A choice made there must also end up in the right part of the stored filter.

In showTheme, the type rows get an explicit notifyPropertyChanged(19) so they redraw after a programmatic selection. The three toggle rows do not. showAvailableItem, chargeCardItem and appItem only have their selected field assigned directly. That probably updates the model without telling the bound view, so the switch keeps its old state. I could add the same notify call after each assignment, but calling the item's own setSelected is cleaner, assuming it updates the value and notifies in one place. I still need to confirm that it does. This keeps the unchanged power, flag and types handling as it is. It does not fix the existing assumption that theme.types has at least as many entries as the items.

Separately, ListPresenter wires its toggle streams to RuleToggle indices. The visibility and enabled streams look swapped against the row order: available, charge card, app. I'll swap them so each row updates its own rule. A test should open FiltersActivity, wait for the "show only available" row to appear, and check that it matches the stored all-vehicle filter. It should then toggle the row and confirm the stored filter keeps that choice.